The alliance donate menu keeps reading its slot-63 count and limit from its own store on the menu. The overview, embassy and resource actions read the same kind of data from the menu's shared script/event context. Because of this, the donate header can disagree with what the rest of the UI shows. The menu should take its counts from that same shared context. It should also size the troop list from the contribution cache's current total and count fields, so the menu compiles and stays consistent with the rest of the HUD.

Today `AllianceDonateMenuCommand.layout` asks `getMenu().limits` whether slot 63 exists and reads `getCurrent`/`getMax` from it. Other screens such as `OverviewMenu` and `BattleInfoPopup` ask the menu's script context instead, through `hasEntry`, `getEntryValue` and `getEntryEnd`. The menu is being reduced to one context, named `eventContext`. Resource changes go through its `computeOffset` rather than `resources.add`/`tryChange`, so the separate `limits` store no longer fits. I could keep `limits` as a thin wrapper over the context. I would rather point the donate menus straight at `eventContext`, because that is what every other caller does. `TroopDonateMenuCommand` has the identical block and needs the same edit. The fallback stays as it is: with no entry for 63, both count and limit are 0.

The remaining-donation amount passed to `fillAvailableTroops` is currently `capacity - donated` on the contribution cache entry for the slot. Those fields now carry the names `total` and `count`, so the subtraction becomes `total - count` with the same meaning. The import of the battle `Hud` class looks unused here, so I drop it. I should still check that `hud.battlePages` resolves through the variable's own type. A test should check two cases. When entry 63 is present, the count and limit mirror the value and end from the context; when it is absent, they are 0 and 0. It should also check that the troop list is filled with exactly total minus count for the slot.